The shared callback class that routes each call by its `kind` still talks to its collaborators through opaque names. It implements an interface whose lookup method is simply `c`. Its completion paths and its registration-response handling call helpers and read fields whose names say nothing about what they do. The failure helpers it shares with the DataStore and Tink code have one-letter names. Reading or reviewing this code means guessing what each call means. I want every collaborator and failure helper referred to by a descriptive name, with behaviour left exactly as it is today.

Today the `Dispatcher` implements a list of callback interfaces and uses `kind` to pick behaviour. One of those interfaces is `w4.d_2`, whose method `c(a6.h_2 lookup)` ignores its argument and returns `target`. In `onComplete`, kind 11 passes the target `Intent` to `n5.d0_2.c`. Kind 12 calls `trySetResult(null)` on field `b` of an `n5.f0_2`. `then` casts `target` to `d4.i_2` and calls `getClass()` on it, then reads the result `Bundle`. It returns `registration_id` or else `unregistered`. Otherwise it inspects `error`: "RST" reports INSTANCE_ID_RESET, a missing error logs "Unexpected response" and reports SERVICE_NOT_AVAILABLE, and any other string is reported as-is. A null bundle also reports SERVICE_NOT_AVAILABLE. Every report goes through `t5.b_2.q`.

Nothing here is functionally wrong. The problem is that none of these names carries meaning. The same helper class `t5.b_2` also supplies `p` and `l`, which the DataStore and Tink code call with "Check failed."-style messages and a wrong-type-URL message. A reader has to follow each call to learn that one reports a failed request, one a failed check and one a bad argument.

I'll point the code at the Firebase types these callbacks really serve:
- `ComponentFactory` with `create(ComponentContainer)` replaces `w4.d_2`.
- `WakeLockHolder.completeWakefulIntent` handles kind 11.
- `WithinAppServiceConnection.BindRequest.taskCompletionSource` handles kind 12.
- `GmsRpc` becomes the cast in `then`.

The failure helpers move into a named place, `checks.FailureReports`, as `requestFailed`, `checkFailed` and `illegalArgument`. I considered keeping `t5.b_2` and only adding comments, or adding aliases beside the old methods. Both leave two names for one action. Comments also drift from the code they describe.

Several points need care:
- `create` must still return `target` whatever container is passed, or component resolution changes.
- Dropping `w4.d_2` from the implements list means any place that registers a `Dispatcher` as that type probably has to accept `ComponentFactory` instead. That still needs a look.
- The `GmsRpc` cast must match what kind-specific construction actually puts in `target`. A mismatch would surface as a `ClassCastException`, as the class comment warns.
- `requestFailed` must behave just like `q` on every path. Today `string` stays null on those paths and `then` goes on to return it, so `requestFailed` must not change whether control reaches that return.
- The `BindRequest` field has to be reachable from this package.

Beyond this file, every other caller of `t5.b_2` must switch in the same sweep. That covers the DataStore flow and coroutine code that call `p` with the "This is a bug in DataStore" message. It also covers Tink's key handler, which calls `l` and `p`. I'll search for any remaining references before removing the old helpers.

Tests should pin down the precedence in `then`. A bundle with `registration_id` returns it. One with only `unregistered` returns that. "RST" reports INSTANCE_ID_RESET. A missing error reports SERVICE_NOT_AVAILABLE and logs. Any other error string is forwarded unchanged. A null bundle reports SERVICE_NOT_AVAILABLE. I'd also check that kind 11 completes the wakeful intent, that kind 12 completes the bind request's task with null, and that `create` returns `target` for any container.